Several Robolectric test classes in the SDK, such as PreviewAndCallScreenTest, ServerOutcomesTest, CallScreenViewsTest and CallStatisticActivityTest, each carry their own copy of the same setup and teardown. Each copy grants the app's requested permissions, has a private helper that idles the main looper, and hangs up any call a test left active. The copies can drift apart. We want this shared host behaviour defined once and used by every test.

Today each test class's setUp grants permissions with shadowOf(mApp).grantPermissions over the package's requestedPermissions, read through PackageManager.GET_PERMISSIONS. Each tearDown fetches JabberGuestCall.getInstance() and, if the call's state is active, calls end() and then idle(1000). Every class also declares its own private static idle(millis), which advances the main looper by a Duration. These blocks are identical copies. A JabberGuestCall instance outlives a test, and the next createInstance needs the old call ended, so if one copy is changed and the others are not, failures can leak between tests.

I'll move the three pieces into a small final, non-instantiable utility class in the sdk package. Being public lets the statistics test import it too. Each test then calls grantPermissions(mApp) in setUp and endActiveCall() in tearDown. Each test statically imports idle, so the existing idle(...) calls in test bodies keep working unchanged. That also lets me drop the now-unused Looper, PackageManager and Duration imports. The statistics test still imports Looper, so that import probably has other uses there and should stay. JabberGuestCallTest keeps its own tearDown loop and only loses its private idle. What matters is that the behaviour stays the same: the same 1000 ms idle, and ending the call only when its state is active. The existing tests passing without change is the real check.